The cart refresh path and other callers expect LocaleManager to offer a few more entry points: another static accessor, a way to save the chosen language, and the country code of the stored concept (e.g. "SA"). Today these are missing, so those callers cannot build. Refreshing order items needs that country.

LocaleManager currently hands out its singleton through getInstance() and get(), and getLanguage() reads the stored language from the second preferences under KEY, falling back to "en" when nothing usable is there. Nothing exposes a country. The refresh branch in DispatchingCallback calls LocaleManager.instance().currentCountry(), and probably other code expects saveLanguage. I add these as thin delegates to getInstance() and setLanguage rather than renaming callers, because get() and getInstance() stay in use and a rename would spread wider.

For the country, I read the "Concept" JSON from the "Cache" preferences through SecureStorage.context, parse it with GsonProvider into a Concept, and return its getCountry(). If the context is null, nothing is stored, or parsing yields null, I return an empty string. Whether getCountry itself can return null still needs a look. Tests should cover an empty result with no context or no stored concept, the stored code when a concept exists, and getLanguage returning a value written through saveLanguage.